Subscribers reach the event bus through a wrapper that exposes two entry points, getBus() and getDefault(), and different screens use different ones. We want every subscriber, including the article navigation panel, to use the library's default EventBus instance directly. That way posted events reach all listeners the same way, and there is one clear path to the bus.

Today ArticleNavPanel registers its buttonOnClickListener through EventBusProvider.getBus() when attached. It unregisters in onDetachedFromWindow, and both calls are guarded by isRegistered. Some other classes, such as the feed adapter, the tag activity and the web view activity, go through EventBusProvider.getDefault() instead, while the article adapter and the search fragment use getBus(). I have not confirmed whether the two wrapper methods return the same instance. If they don't, a post on one bus never reaches listeners on the other. Either way, two names for the bus invite mistakes. Calling de.greenrobot.event.EventBus.getDefault() everywhere removes that doubt. It is simpler than unifying the wrapper's methods and leaving the indirection in place.

In this file, only the import and the bus lookup in the attach and detach paths change. The isRegistered guards and the order of unregistering before the click listeners are nulled stay as they are. I still need to check whether EventBusProvider does any setup, such as a custom builder, that posters depend on, and I need to find every remaining caller. A test should attach and detach the panel and assert that the listener is registered on EventBus.getDefault() while attached and not registered afterwards.